The Bluetooth helper has confusing names. The method that registers the data-receive listener is called `setDataRecieved`, which is misspelled and does not say that it sets a listener. Local variables in the connect and auto-reconnect paths are called `s`, `b1` and `b2`, so the logic is hard to follow. I want these renamed to say what they mean, with no change in behaviour, so the connection and reconnect code is easier to read and maintain.

In `BluetoothUtil`, `setDataRecieved` only stores the `OnDataReceiveListener` it is given. I'll rename it `setOnDataReceiveListener` so it reads like the other listener setters and the typo goes away. It is package-private, so the callers are probably few. `PrinterInstance.init` calls it and has to be updated in the same change. I'll still search the project for any other callers before renaming.

In `connect`, `s` holds the address of the already-connected device, or "无" when there is none, and is used only in the log line. I'll call it `connectedAddress`. In `reconnectAuto`, `b1` checks that more than `RECONNECT_DELAY` has passed since `lastReconnectTime`. `b2` checks that less than `MAX_RECONNECT_TIME` has passed since `reconnectStartTime`. I'll name them `pastDelay` and `inWindow`. I could have inlined both conditions into the `if`, but named booleans document the two limits better. The strict `>` and `<` comparisons must stay exactly as they are, and so must the `LOCK_RECONNECT` synchronization and the `reconnectFlag` check.

Since this is renaming only, existing behaviour tests are enough. Auto-reconnect should still fire only when the flag is set, the delay has passed and the time window is still open. Registering the printer instance should still deliver received data to it.